In the ChartFX tag handlers, the local variables that hold a resolved enum value are named inconsistently. In this line tag they are EndCapInt, StartCapInt and StyleInt. Other tags use BorderEffect1, _Style or IntEffect. These capitalized names look like the tag's attribute fields (EndCap, StartCap, Style), which makes doEndTag harder to read and invites mixing up a raw attribute with its converted value. The goal is lowerCamelCase local names, used the same way across the tag classes, so the code reads cleanly. Behaviour must stay exactly as it is.

In doEndTag, each non-null cap or style attribute goes through Utils.resolveValue with Utils.INTEGER and a property editor class. EndCap and StartCap share lineCapPropertyEditorClass, which is loaded by classForName on first use and cached. Style uses its own lineStylePropertyEditorClass. The result is cast to Integer and passed to mLine.setEndCap, setStartCap or setStyle. The locals holding those results are EndCapInt, StartCapInt and StyleInt. These are upper-case names that sit right beside the upper-case attribute fields EndCap, StartCap and Style. That is the whole problem: a reader has to look twice to tell the string attribute from the converted integer. Sibling tags have the same problem with yet other patterns.

I'll rename them to intEndCap, intStartCap and intStyle. The "int" prefix marks the value as the converted one, and it matches the intEffect and intShape names I'm giving the point-attributes tag. I'm not pulling the repeated null-check-and-load ternary into a helper, even though it repeats for every attribute. That would change how the lazy cache is written and touch more lines. It should be a separate change, not part of a pure rename. The comments about the shared cap editor class and the separate style editor class stay as they are, because they are still accurate.

Each variable is declared inside its own if block, so the rename can't collide with or shadow anything else in the method. I only need to update each declaration and its single use in the setter call. The same renaming goes through the other tag classes, using their own names, for example borderEffect, lineEndCap, style and tickMark. No test should see any difference. The existing tag tests should pass unchanged and show the same setter values for a given cap or style string. It is enough that the tests compile and pass.